The away-from-screen guidance test, job 22, is still pending. After the geofence entry, Robolectric's NotificationManager never shows the step-ending notification, although the next step is guided. The test should really model a user who has left the app while guidance runs, so that this notification can be checked.

Right now the test harness builds the launcher activity with Robolectric.buildActivity(cls, intent).setup().visible(). It keeps only the resulting FragmentActivity and drops the controller. So a test has no way to drive the system lifecycle afterwards, and the app always stays in the foreground. In the away test, the guiding screen is the one in front. Its resume probably clears any step-ending notification, which would explain why the notification never shows up. The honest fix is to simulate the user actually leaving the app. Hacking around the clearing logic would not be honest. So I keep the ActivityController in a lateinit controller property next to activity, and tests can call pause().stop() on it.

I expose the controller itself and not narrow helpers, so any future lifecycle step (resume, destroy) is there too. The activity getter keeps working as before. The test should first wait until the guiding fragment is resumed, then pause and stop. After that it checks that the alarm time matches the arrival minus STEP_ENDING_NOTICE_MS, and that the ENDING_STEP_NOTIF notification exists once the receiver fires.